The red-dot recommend icon in EssentialCategoryAdapter loads through a chain of unclear single-letter calls (i_2.b(context).a(...)...) on com.b.a types. Nobody can tell what each step does. Rewrite it in readable image-loading calls, in line with the other loaders being moved over. The behaviour must stay the same: placeholder, circular crop, 600 ms fade, no disk cache, no memory cache.

Today the callback first makes redDot visible. Then it builds a request through i_2.b(context). Each step is a call to an overloaded a(...), passing in order: the recommend pic URL, a BitmapDrawable wrapping the downloaded resource, an array holding a CircleCrop, the value 600, b_2.NONE, true, and finally iconView. The same method name carries every step, so only the argument types show what each call means. That is fragile to read and to maintain. ImageProvide, BookImageLoader and GlideManager are being moved to the com.bumptech.glide API, so this adapter should match them.

I map each step by its argument: load for the URL, placeholder for the drawable, bitmapTransform(new CircleCrop(context)) for the transform array, crossFade(600), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), and into(iconView). The com.b.a.i_2 import goes away and Glide and DiskCacheStrategy come in. CircleCrop itself probably still needs a look, to confirm it is a transformation that bitmapTransform accepts. I leave the redDot visibility and the isNotToday check alone. A test should pin down that the icon still shows the placeholder and then a circular image, and that redDot is visible before the request starts.